The map editor screen hard-codes a 50-unit margin wherever it places or scrolls the background map image. The initial layout and both scroll paths repeat the same literal in both orientations. If the border is ever changed, the map image drifts out of alignment with the planes layer. The offset should come from one definition so the image always tracks the frame border.

Today the map editor positions `mapImage` at 50,50 in the normal orientation, and at 50 and `RECT_H + 50` when the view is flipped. The scroll code then keeps the image aligned with `planes` by setting it to `y - 50` or `x + 50`. That happens both in the routine that applies a `pos` and in the one that derives `pos` from the planes' coordinates. These 50s are the border margin of the editing rectangle. I want them all to read from the existing `BORDER` constant so a single value governs the inset. I'm using the existing constant rather than a new local or parameter because the same margin is a screen-wide concept. It matches the project-wide cleanup replacing literals with named values elsewhere, such as row height and timing constants. I'll confirm `BORDER` is 50 before substituting, so behaviour is unchanged.

I'm deliberately leaving the 100 in the vertical scroll formulas and the 848 and 480 map dimensions alone. Those aren't obviously the border, and folding them in would risk changing the pos mapping. A test should check that, for a given `pos`, the map image sits exactly one `BORDER` away from the planes group in both orientations. It should also check that the round trip from pos to y and back still yields the same pos.